The course detail screen is out of step with its sibling screens and probably no longer builds against the project's current helpers. It still uses `AppUtils` for the app version and network type, `DensityUtils` for dp conversion, and an older `TimeFormatter` import. Its rotation handling calls `ImmersionBar` and the swipe-back layout through short, unclear method names (`E`, `B0`, `j`, `I`, `setEnableGesture`).

I want it to use the same helpers and readable calls as the other course and training screens. The playback logging, the mobile-data check, the intro dialog size, the episode list spacing and the rotation behaviour must all stay exactly as they are today.

This activity reaches for helpers the rest of the project is moving away from. The vod log request gets its APK version from `AppUtils.getVersionName`, and the play path asks `AppUtils.getNetworkType` whether we are on mobile data. The intro dialog height and the episode list divider both go through `DensityUtils.dp2px`. `TimeFormatter` is imported from a bare `time` package. The neighbouring screens are settling on `NetworkUtils.getVersionName`, `SizeUtil.dp2px` from the player component, and the `TimeFormatter` in the video edit util package. I want this screen to match them, so the same job is not done by two different helpers.

The orientation code is the harder part to read. `ImmersionBar.E(this)` is the check that picks between hiding the navigation bar and a plain re-init. It is followed by `B0(this).j(false).F(...).I()`. These names are unclear on their face, but the branch structure tells me what they mean. The other activities use `hasNavigationBar`, `with`, `fitsSystemWindows`, `hideBar` and `init` in exactly those positions, so I will map them one for one. I will keep the `if`/`else` shape: landscape hides the navigation bar only when one exists, and portrait shows the bars again. The swipe-back layout likewise moves from `setEnableGesture` to `setSwipeEnabled`, the name the other screens call. The booleans stay the same: off in landscape, on in portrait.

I could instead leave `AppUtils` and `DensityUtils` in place and only fix the `ImmersionBar` calls. That would leave this file as the only caller of those helpers, and it would keep two conversions that might round differently. Following the siblings is the smaller risk.

There are edge cases to check:
- `SizeUtil.dp2px` is called elsewhere with a float (375.0F). Here the arguments are the ints 12 and 210, so I need to confirm an overload or widening accepts them and returns an int. `dialogHeight` is an int and is assigned straight to `layoutParams.height`.
- The dialog comment works through a 2340 px screen with 210 dp at density 3 (630 px) and a 90 px status bar. The new helper has to give 630 px there too, or the comment becomes wrong.
- `NetworkUtils.getNetworkType` must still return values comparable to `ConnectivityManager.TYPE_MOBILE`. Otherwise the "isUseMobile" preference branch silently stops firing.
- `NetworkUtils.getVersionName` should return the same string the log endpoint received before.
- Every use of `TimeFormatter` in this file needs checking against the method names and signatures of the video edit util class.

Other callers also need a look. `CourseDetailActivityNew`, the free training introduce screen and the wallet commodity screen are moving in the same direction. Any remaining users of `AppUtils.getVersionName`, `DensityUtils` or the old `TimeFormatter` package should be found before anything is deleted. Nothing here requires removing them, though.

Tests should pin down four things:
- The vod log request carries the app's version name.
- On mobile data, playback starts only when "isUseMobile" is true, and otherwise goes down the existing alternative path.
- The intro dialog height equals screen height minus 210 dp minus the status bar.
- Rotating to landscape disables swipe-back and hides the navigation bar when present, and rotating back re-enables swipe and shows the bars.

A build of the module is the first gate, since most of this is about names resolving.